The Hilt fragment base classes, such as the one for the shift detail bottom sheet, still create their component context wrappers by calling the FragmentContextWrapper constructor directly. They also still call a precondition helper under the cryptic name `a`. We want them to create wrappers the same way as the other Hilt fragment bases and to use the readable `checkState` name. That keeps these classes consistent and easier to maintain, with no change to injection behaviour.

Right now `ensureContextWrapper` builds `contextWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same when it clones the inflater. The attach check calls `Preconditions.a(z, ...)`. The sibling base classes are moving to `FragmentComponentManager.createContextWrapper(...)` and `Preconditions.checkState(...)`, so this class should match them. That way there is one place that decides how a fragment context wrapper is made. I use the factory instead of keeping the constructor, because the other classes already point that way and any later change to how wrappers are built will then reach every fragment at once.

The factory probably returns a plain `Context`, so the field assignment needs a cast back to `ViewComponentManager.FragmentContextWrapper`. I should confirm that the factory really returns that type, or the cast will fail at runtime. `cloneInContext` takes a `Context`, so no cast is needed there. The wrapper is still built only once, guarded by the null check. `contextFixApplied` is still read through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the attach error message stays the same. A test should check three things: `getContext()` returns a wrapper whose activity is the host, inflated views resolve to this fragment's component, and re-attaching to a different activity still throws the "onAttach called multiple times" error. The other Hilt fragment bases need the same edits.